Nothing pins down which locale the app uses when the issuer lists supported locales but none matches the device locale and none is marked as the default. The device locale should stand in that case, and a regression test should guard this fallback.

IssuerConfig.getAppLocale probably picks from the issuer's supported locales: a match for the device locale first, then the one flagged as the default. When neither applies, it should return Locale.getDefault() unchanged. No test states this, so a later edit could quietly fall back to the first listed locale or return null. I only want to record the intended behaviour. The production code needs no change unless the new test fails, and I still need to check getAppLocale to confirm that.

The test gives an IssuerConfig a single SupportedLocale built from "fr_CA" with setDefaultLocale("N"), then asserts getAppLocale equals Locale.getDefault(). If the device locale happens to be fr_CA, the match still yields that locale, so the assertion should hold either way. I place the test in VmcpAppDataTest and add imports for SupportedLocale, Collections and Locale.